In the phone store-switch fragment, the logic that reads the user's profiles from the login context and picks out the current profile by the stored CURRENT_PROFILE_ID appears twice. One copy sits in the non-home branch before the store list loads, and the other runs after the login context is re-read. The two copies are nearly identical and can drift apart; only one of them carries the note about an empty profile map. I want this resolved once, in one place, with behaviour unchanged, so future fixes to profile selection apply to both paths.

Right now the fragment has two blocks that do the same work. Each one calls RSMScheduleContextCommons.getUserProfileList(loginContextData) into userProfiles. Each then builds a map keyed by "profileId" through RfxCollectionUtils.getHashMapFromListKeyedByProperty. If that map is not empty, it sets currentProfile to the entry for RSMGlobalData's "CURRENT_PROFILE_ID". The first block runs in the non-home branch before showProgressBar() and loadStoreList(). The second runs right after loginContextData is re-fetched from global data under "LOGIN_CONTEXT_DATA". The two differ only in a comment saying currentProfile stays unset when there are no profiles. That difference is exactly how the copies will drift.

I'll move the body into one private instance method that reads the loginContextData field and sets the userProfiles and currentProfile fields, and call it from both places. Using fields is what the code already does, so there's no reason to return a value or pass parameters. A returning helper would push the two assignments back to the callers and bring the duplication back. I'll keep the comment about the empty map inside the method so both paths document it. The unchecked cast of the map stays as it is.

Edge cases stay as they are. When the map is empty, currentProfile is not touched, so it keeps any earlier value and is not reset to null. When the map has entries but none match the stored ID, Map.get returns null and currentProfile becomes null. The method has to be called after loginContextData is assigned. In the second site the call comes right after the re-fetch, so that holds. In the first site it depends on whatever set loginContextData earlier, same as today. Order against showProgressBar() and loadStoreList() doesn't change, which matters if loadStoreList reads currentProfile.

Nothing else in the file needs to change, and Map is already imported because the existing code uses it. A test should check three cases on both paths: a matching profile ID sets currentProfile, a missing ID yields null, and an empty profile list leaves an earlier currentProfile in place.